The coherence preprocessing can hang or lose data. When a group's speaker index falls outside the speaker list, preProcessByAudio can wait forever. An out-of-range sentence index can make items vanish from the notes, or stale text spill into the next group. The last group can also crash on an out-of-range index. Batching sometimes sends an empty batch first. Interrupts are swallowed. AudioLayoutConvertBean does not survive a Parcel round trip. I want out-of-range indices handled cleanly, no hangs, no empty batches, interrupts respected, and parceling that reads back what it writes.

Several separate faults sit in this class, and I want to fix them together. In the note-building loop, when the sentence index changes and the previous index lies outside the speaker list, the code hits `continue`. The current item then adds no note, and `lastSentenceIndex` is never updated. Every later item in that run also sees the changed index, checks the same stale out-of-range value, and is skipped too. So one bad index silently drops items until the loop ends. The final flush then calls `getSpeakerTexts().get(lastSentenceIndex)` with only a length check, so an out-of-range last index throws.

My fix treats a change away from an out-of-range index as the end of a group that has nowhere to go. I clear `correctedText` so its text does not leak into the next speaker entry, and then let the item carry on through the loop so it reaches the `lastSentenceIndex = item.getSentenceIndex()` assignment. The earlier comment said that skipping was intended, but that is the behaviour I am removing. The old `continue` check inside the normal branch becomes unreachable once the new branch runs first, and it does no harm. For the flush I add the same bound check, so an out-of-range final group adds no entry instead of failing. A test should feed items whose first index is beyond the speaker list and then a valid one. It should assert that later items are still processed, that the dropped text does not appear in the valid entry, and that an out-of-range trailing group neither throws nor adds an entry.

In `preProcessByAudio` the latch is sized for every group, but a group whose `startIndex` is outside the speaker list skips without counting down. Each such skip leaves a count that is never released, so `latch.await()` blocks forever. I could size the latch after filtering, but that means counting valid groups in a separate pass. Calling `countDown()` on the skip path is simpler and keeps the batch numbers contiguous, as they are now. A test with one out-of-range group should finish instead of hanging.

Both await sites currently log the `InterruptedException` and then carry on into `resultMap` as if the work had finished. I restore the interrupt flag and return `result` straight away. That way callers further up can see the interrupt, and we stop reading a half-filled map.

`groupForBatches` flushes `temp` whenever adding the next item would pass 1000 characters, even when `temp` is empty. If the first item alone is over the limit, an empty batch goes out ahead of it. Requiring `!temp.isEmpty()` before flushing fixes that. An oversized item still forms its own batch, because it goes into the empty `temp` and the next item forces the flush. I update the Javadoc to match. A test should pin down that an oversized first item gives no empty leading batch, and that an oversized item in the middle still sits alone.

Finally, `AudioLayoutConvertBean` writes with `writeParcelable` but reads with `readTypedObject`. These are different formats, so a round trip misreads the data. I change the write side to `writeTypedObject`, because the reader already uses typed objects with the `CREATOR`s, and I adjust the comment. A Parcel round-trip test should check that both fields come back equal, including when either one is null. Other callers that build this bean probably need no change, but I still need to check whether anything else writes it by hand.